The interstitial ad code is cluttered with redundant casts to InterstitialCallback on values already typed that way. A local variable is also named cb, which is vague. The calls should read cleanly with no change in behaviour, so the completion path is easier to follow and maintain.

In InterstitialManager the show path calls onComplete when there is no ad, when AppConfig.suppressAdShow is set, or when an exception is caught. Each of those calls casts listener to InterstitialCallback. invokeCallback copies this.callback into a local cb that is already declared as InterstitialCallback, null-checks it, and then casts it again. The casts do nothing, and they make the reader wonder whether listener is typed more loosely somewhere. I am dropping them and renaming cb to callback. I keep the local copy and null check rather than calling this.callback directly, because copying once keeps the check and the call on the same value.

InterstitialDisplayCallback has the same cast in its dismiss and failure branches, so I am cleaning those up as well. I still need to confirm that listener's declared type is InterstitialCallback in each place, or the code won't compile. No logic changes, so existing tests only need to show that onComplete still fires on every path, including the exception path.